The server's success code "001" is hard-coded as a string literal in many activities and presenters, including the nickname screen. I want every success check to read from one shared definition. That way the code is named in one place, it can't be mistyped in one spot, and it is easy to find.

Right now ModifyNickNameActivity.showPostNickNameData treats a reply as successful only when bean.getMsgCode() equals "001" and getInfo() is non-null. Otherwise it shows errMsg and keeps the screen open. The same "001" literal recurs in several other files: class-adviser, ads, problem detail, and several presenters. The checks don't all take the same form. Some use "001".equals(...), some TextUtils.equals, and this one calls equals on the bean's code. I'll point each at Constants.MESSAGE_SUCCESS in com.zalvetra.utils and add the import. I'll keep each call form exactly as it is, so this stays a refactor. For example, this file still calls getMsgCode().equals, which throws if the code is null. That behavior is unchanged, and I won't alter it here.

I still need to check that the constant exists, or add it, with the value "001". I also need to grep for any remaining "001" success literals elsewhere. A test should confirm that "001" plus non-null info still sets the nickname, and that any other code still shows the error.